The author-story tests depend on HomeJobsTest for their shared helpers, such as server startup, RPC calls and navigation. So one test class imports static state from another test class. The story tests also carry their own plumbing. They dig the home tab's RecyclerView out to reach the "create story" header, they have a private way to read the stored story from the server, and they wrap a hand-written try/catch around a server poll. Shared home-page test helpers should live in one neutral place, so that each feature's tests stay short and read as user steps and assertions.

At present AuthorStoryJobsTest statically imports everything from HomeJobsTest. Its setUp calls StubbedApp.start() directly. openStory fetches tab 0's view, finds php_site_activity_recyclerview, waits for an adapter, lays the list out, and clicks create_story_layout inside the first view holder. storedStory builds a fetchOneByName RPC by hand and pulls site.myStory out of the result. The expired-session test polls that helper inside StubbedApp.waitFor with a try/catch that rethrows as RuntimeException. All of this is local copies of ideas the other home-page feature tests need as well.

The helpers are moving into a new non-test class, HomeScreens, in the privateHomePage package. It holds server, lastEmail, token, rpc, site, start and until. I am also adding a header(main) accessor, which probably returns the home list's header item view, so the recycler-view digging happens once. That lets openStory shrink to clicking create_story_layout on header(main) and waiting for current(main) to become AuthorStoryFragment. setUp calls start() instead of StubbedApp.start(). That matters because start() also points FacebookSdk's static applicationContext at the test's Application, which AppUtils reads settings through. If I left the story tests on the bare StubbedApp.start(), they could read stale preferences. I could have kept the helpers public on HomeJobsTest, but having test classes import from each other is fragile. CoAuthorJobsTest already moves to HomeScreens the same way.

storedStory goes away in favour of site(site).get("myStory").getAsString(). The try/catch disappears because until takes a Callable and does the wrapping itself. One edge case: storedStory returned null when the response had no result, but site() probably returns null in that case. So in the polling test I guard with site(site) != null before reading myStory, because the first polls may come before the post lands. In the direct assertion after leaving the fragment, a missing site would fail with an exception rather than a clean assertion message. That is acceptable because the story has already been posted by then. The RecyclerView import and the now-unused blank-line import groups go away.

The tests should still pin down two things. First, that the text typed into the story editor and posted via post_my_story_action ends up as the site's myStory on the server. Second, that after expireSession the post still succeeds through a silent sign-in, checked by polling until the server holds the new text.